The web bridge shell does not always reply to the page. When the page asks to share and the share fails with an error that has no message, the page should still get a failure answer, and it probably gets none today. When the page asks to scan and the user denies the camera, the page should get a failure answer and no scanner should open. Today it seems to keep waiting, or a scanner may start without permission. Each bridge call from the page should end with a status, so the page is never left hanging.

When the page calls "share", the shell builds one ShareAction for each platform, with WEIXIN first and WEIXIN_FAVORITE third. When it calls "scan", it asks for the camera through AppUtils.PermissionFragment and then starts the scanner for a result, which comes back as status 0 with the scanned text. I still need to read the production code to see how failures are handled. My guess is that some share actions have no callback, or that onError builds its reply from the throwable's message and drops it or fails when the message is null. On the scan side, the denied path probably either sends nothing back to the page or goes on to launch the scanner anyway.

The fix belongs in the shell's bridge handling. Every ShareAction should get a callback, and onError should answer the page with status -1 and an empty string whenever no message is present, not pass null along. For scan, the permission-denied branch should answer -1 with an empty string and return before it starts any scanner. I want the denied reply sent from inside the permission callback itself. Hooking onto a later lifecycle event instead would make it easy to send the reply twice or not at all.

Edge cases. A RuntimeException built with no message is the case that matters for share. For scan, the permission request itself starts an activity for result, so a test cannot simply assert that nothing started. It has to allow exactly that one request and then find no further started activity. It should also idle the main looper first, so the fragment is attached before it is looked up by its class-name tag.

The tests need to pin this down. In the existing share test, each recorded ShareAction should have a non-null callback, and calling onError with a message-less RuntimeException on the first one should produce status(-1, "") for the page. A new scan test should feed request code 0x5e with CAMERA denied to the fragment's onRequestPermissionsResult. It should then check that the page gets status(-1, ""), that the next started activity has ACTION_REQUEST_PERMISSIONS, and that nothing starts after it.